The category list adapter calls methods by unclear one-letter names: p() on its row binding, and a()/b() in its diff callback. These probably do not match the standard data-binding and DiffUtil methods. Rows should bind immediately, and list diffing should use the real item and content checks.

Today, each category row sets its click listener and then calls binding.p(). CategoryDiffCallback marks a() and b() with @Override. a() delegates to hasSameContent, and b() delegates to isSameCategory. DiffUtil.ItemCallback probably declares areItemsTheSame and areContentsTheSame. If so, these overrides either fail to compile or are never called. The p() call is probably meant to be executePendingBindings, which flushes the binding right away so a recycled row does not briefly show the old category. I will rename to the library names and keep the mapping the javadoc describes: content equality goes in areContentsTheSame, id equality in areItemsTheSame. I will update the javadoc to match.

The sibling adapters have the same names, so they change at the same time. Some of them map areContentsTheSame to isSameItem, which still needs a look. A test should check that two categories with the same id but different fields are the same item but not the same contents.